When the Lottie zip loader opens a downloaded animation archive, the ZipFile it opens is never closed. This holds both when a matching entry is returned and when nothing matches. Each load leaks a file handle, which can pile up in screens that show many animations. The archive should be released once its entry stream is closed, or at once when no entry matches. The search rules must stay exactly as they are.

Today both lookups, the one that finds the first ".json" entry and the one that finds an entry by exact name, open a ZipFile, walk its entries and return zipFile.getInputStream(entry) directly. When the loop finishes without a match, they return null. On neither path is the ZipFile closed. The existing comment even says it "stays open here". I can't close it before returning the entry stream, because that stream reads from the zip. So the close has to move into the stream's own close. I'll wrap the entry stream in a FilterInputStream whose close() calls super.close() inside a try and closes the ZipFile in a finally, so the archive is released even if closing the inner stream throws. On the no-match path I simply call zipFile.close() before returning null. An alternative is to read the whole entry into memory and close the zip immediately, but animations and images can be large, so streaming keeps memory lower.

This relies on callers actually closing the returned stream. That probably holds for the Lottie and BitmapFactory consumers, but I should check each call site. If the entry walk throws midway, the zip still leaks, so a try/catch around the loop may be worth it later. A test should assert that closing the returned stream closes the ZipFile, and that a miss closes it too.